In the Quran main screen, the local variable that holds the inflated "where to read" dialog layout is called `viewdialo`. That looks like a typo and makes the click-handler code harder to read. It should get a clear, correctly spelled name. How the dialog behaves must not change.

In the click handler, a `Dialog` is built on the `HomeScreen` context, `R.layout.dialog_readerquran` is inflated into a local called `viewdialo`, and that view is set as the dialog's content. The same local is then used twice with `findViewById`. One call wires `R.id.openquranline` to navigate through `mainview`'s NavController. The other wires `R.id.quranimages` to start `ActivityQuranImage`. Both handlers then dismiss the dialog. The name `viewdialo` is a truncated, awkward word, and anyone reading these handlers has to pause over it. I'm renaming it to `dialogview`, which says plainly that it is the dialog's root view.

This is a pure local rename, so the only sites are the declaration, the `setContentView` call and the two `findViewById` lookups. The name is local to this click lambda, so no other file should need to change. Navigation still goes through `mainview` rather than the dialog view, as the existing comment explains, and I leave that alone. No behavior changes, so no new test is needed beyond checking that the file compiles and both dialog options still work.